The private "update age" screen, where a user picks a birthday from year/month/day wheels, is out of step with the shared utility and session APIs that the neighbouring activities are moving to. It still uses the older names for reading a wheel item's text, for showing a toast, for measuring screen width, and for registering and unregistering its listener for birthday update message 1085. The screen should build and behave as before against the current APIs: same picker logic, same success toast and cache update, same full-width bottom dialog, and a listener registration that is still properly released when the screen closes.

Today the activity registers itself for message id 1085 in initData through the session manager's registerListener and removes itself in onDestroy through unregisterListener. The year and month wheel callbacks read the chosen text with WheelItem.getContent, the success path toasts with ToastUtils.show, and the date dialog sets its width from ScreenUtils.getScreenWidth. The other activities that change with this one, such as the hometown group and phone rebinding screens, now go through getSessionManager().addUiListener for their UI events, and the workmate screen imports ScreenUtils2 from com.velraria.utils. This screen needs the same treatment so that it matches the shared surface everyone else uses.

The fix is a straight rename at each call site and not a rewrite. In the year wheel's onSelect I read pickers.getText() in place of getContent(), and the month wheel gets the same change. The success toast becomes ToastUtils.showShortToast with the same string resource. The dialog width comes from ScreenUtils2.getScreenWidth(). Registration becomes addUiListener(1085, this), and onDestroy uses removeUiListener(1085, this). I keep the surrounding logic unchanged: the null checks on monthStr and yearStr, the loginAccount guard around the toast and the UserInfoCache.updateBirthday call, the bottom gravity and the dialog_style_bottom animation. Wrapping the old names in shims is not worth it, because the other screens call the new names directly.

The pairing matters most. The comment in onDestroy says it pairs with the registration in initData, so both ends must move together. If I switched only one side, the listener would never be removed, and the session manager would probably keep a reference to the finished activity, which is the same problem the hometown screen's comment warns about. I should also check that getText returns null in the same cases getContent did, because the null checks depend on it, and that the selected-content helpers on the pickers still return the same strings.

A test should check three things. The 1085 listener is registered once when the screen opens and removed on destroy. Choosing a year or a month parses the expected values from the wheel text. A successful update with a logged-in account shows the short toast and writes the new birthday into the cache.